The route progress tracker in the location package is written against unclearly named types for its lifecycle, its session, its coroutine scope and its flow. On detach it also reaches into the session's internal observer list and removes itself directly, rather than going through a proper unregister call. That makes the class hard to read and fragile if the session changes. I want it to plug into the navigation SDK's standard observer lifecycle and use standard coroutine types. Every route progress must still be republished on its flows, and no emit may run after detach.

Today RouteProgressTracker implements c40.d_2 and has two callbacks. b(u_2) attaches by calling b() on the session held in processor.h with the shared RouteProgressObserver. a(u_2) first cancels the children of scope.a, then reaches into the session's j list and removes the observer from it. The scope comes from AppHelpers.createCoroutineScope over a default state combined with n0_2.a. The flow is s1_2.b(0, 0, null, 7), and it is exposed twice, as progressFlow and as progressFlowAlias. None of these names says what it is. Removing the observer straight from a list also skips any bookkeeping that an unregister call might do.

I will make the class implement MapboxNavigationObserver, and b/a become onAttached/onDetached taking a MapboxNavigation. Attaching then calls registerRouteProgressObserver, and detaching calls unregisterRouteProgressObserver. The scope becomes an explicit CoroutineScope over SupervisorJob plus Dispatchers.Default. The flow becomes MutableSharedFlow with replay 0, no extra buffer and BufferOverflow.SUSPEND. I read the old scope and flow factories as probably meaning exactly this, with the trailing 7 probably selecting defaults, but that is worth a check against behaviour. I could wrap the old types behind adapters instead, but that keeps the unclear names and the direct list access. Using the SDK's register and unregister pair directly is simpler and matches the other trackers.

The order in detach matters and stays the same: cancel pending emits first, then unregister, so no launched emit completes after detach. I use cancelChildren on the scope's context, not cancel on the scope. A later attach can then still launch into the same scope. The null-parameter check on the observer field stays, now through Intrinsics.checkNotNullParameter, and so does the getClass() null guard on the session in detach. Replay stays 0, so a collector that subscribes late gets no stale progress. Because the flow suspends on a full buffer, emits run in launched coroutines and not on the callback thread.

This class cannot move alone. RouteProgressObserver has to implement the SDK's RouteProgressObserver, receive onRouteProgressChanged with a RouteProgress, and type its owner as MapboxNavigationObserver. Its kind 0 branch launches the ItemEmitter in the tracker's scope, and ItemEmitter's two-argument constructor needs a look. VoiceTracker and RoutesTracker move to the same lifecycle at the same time, and any code that drives attach and detach has to hand over a MapboxNavigation.

A test should check that attaching registers the progress observer exactly once and detaching unregisters it. Each progress delivered after attach should reach a collector of progressFlow, and progressFlowAlias should be the same instance. An emit still pending at detach should never arrive. Detaching and then attaching again should deliver progress again, which confirms the scope survives cancelChildren.